Some of our Robolectric tests have grown past what their names promise. A test about saving a doctor reminder also fires a medicine alarm by hand and checks the intake dialog. Other tests tack on database round-trips or alarm clean-up calls after their real assertions, or seed data straight into the database where the screens could enter it. These extra tails make failures harder to read and tie the tests to internals. Each test should check the one behaviour its name states, through the app as a user reaches it where practical, and nothing more.

Today `doctorReminderSavedInPlaceAndNotificationAsksIntake` does two unrelated jobs. Its first half inserts a calendar event through `CalendarHelper`, edits the doctor reminder and checks that the name becomes "Jones" while the date stays `today(15, 0)`. Its second half has nothing to do with doctors. It builds a `MedicineReminder` for 13:00, registers it through `AlarmHelper`, calls `ReminderBroadcastReceiver.onReceive` directly with a hand-made intent, reads the notification's content intent, launches `EditReminderActivity_` with it, idles, and asserts that a `ConfirmMedicineIntakeDialog` tagged "confirm" is showing. A failure in that alarm chain would be reported under a doctor-reminder test, which is misleading.

I'm cutting the second half rather than moving it into a test of its own. `MedicineAlarmTest` already checks that the alarm notification's content intent targets `EditReminderActivity_` and carries the `com.bralatro.confirm` extra, so the notification path has a natural home there. Whether the dialog actually appearing is asserted anywhere else still needs a look before I drop it. The test becomes `doctorReminderSavedInPlace`, and its comment loses the clause about the notification.

With that block gone, several imports become dead: `NotificationManager`, `Context`, `Intent`, `DialogFragment`, `ConfirmMedicineIntakeDialog`, `Reminder`, `AlarmHelper` and `Robolectric`. `MedicineReminder` stays because the earlier medicines test still uses it, and `CalendarHelper` stays for the doctor test. The static `shadowOf` and `assertTrue` imports probably still have users elsewhere in the file, so I'll confirm before touching them.

The same trimming applies to the neighbouring tests. `ReminderRulesTest` drops its `DatabaseManager` round-trip after the rule checks. `MedicineAlarmTest` drops the trailing `removeAlarm` and its null check. `RemindersTest` drops the add-button tap tacked onto the list test. `MeasureSendActivityTest` enters today's morning and evening measures on the add screen instead of writing them to the database. It keeps one older sample seeded directly for the CSV check, and the PDF period narrows to a single day. After these edits, the doctor test should still pin down that editing replaces the name in place and leaves the date unchanged.